The binding class used by the calendar month list item is named CalendarTextBinding. That name reads like a generic text widget and does not say which layout it belongs to. It should be named after the item it backs, following the usual item-layout naming, so its purpose is clear at the call site. The item and the selected-date decorator must keep compiling and behave exactly as they do now.

CalendarMonthItem inflates a RelativeLayout holding a MaterialTextView and a MaterialCalendarView. In its inflate path it looks up R.id.calendarView through ViewBindings.findChildViewById. If a required view is missing, it throws a NullPointerException naming the resource. Otherwise it builds a CalendarTextBinding from root, text view and calendar view. bindView and unbindView cast the generic ViewBinding to that type and work on binding.calendarView, for example clearing the title formatter on unbind. SelectedDateDecorator keeps a reference of the same type. Nothing is broken. The problem is the class name, which hides that this is the binding for the calendar item.

I'm renaming the class itself to ItemCalendarBinding and moving its file to match. I'm not adding an alias or a subclass, because two names for one binding would only spread the confusion. The constructor order (root, text, calendar) and the field names stay the same, so every call site changes only the type name. In this file that means the import, the casts in bindView and unbindView, and the constructor call in inflation. In SelectedDateDecorator it means the field and the constructor parameter. I'll leave that parameter named calendarTextBinding for now. A project-wide search for the old name is still needed to catch any other users. A check should confirm that the item inflates, binds and unbinds as before, and that the decorator still receives the binding.